Dailymotion videos in the browse grid show no running time on their cards, even though the Dailymotion API returns each video's duration. Users should see a duration label such as "8:05" on Dailymotion cards, as other sources likely do, to judge video length before opening it.

When DailymotionBrowseFragment turns a dmVideo into our video model, it copies the thumbnails, id, URL and user agent but never sets durationMs. The card presenter probably hides or leaves the duration label empty when that field is unset, so the dm_duration view shows nothing. The API gives duration in seconds, and the model field is in milliseconds, so I assign dmVideo.duration multiplied by 1000 at that same mapping point. Doing the conversion there, and not teaching the presenter about Dailymotion's units, keeps the presenter source-agnostic. I should still check whether duration is an int and whether multiplying by 1000 in int arithmetic could overflow for very long videos, and whether the presenter's formatting handles hours.

In DailymotionBrowseFragmentTest, after the trending load, the first card ("Snow Trail") should show "8:05" in R.id.dm_duration. That pins both the seconds-to-milliseconds conversion and the minute:second formatting.